The person model gives its fields names that do not match what they hold. The person type name is kept in `website`, the title names in `occupation` and `employer`, the gender name in `taxNumber`, the marital status name in `remarks`, and the free-text request note in `passportNo`. The timestamps and the ASCII search name carry passport- and validity-style names too. Anyone reading the edit screen, the order screen or the repository has to remember this mapping, and that invites bugs. The fields should be renamed to say what they contain, with no change in what is shown, saved or written to the database.

In the edit fragment, `bindPerson` fills the note field from `person.passportNo`, and `saveEntity` writes the trimmed note text back into that field. The classifier-picker handler keeps each chosen id in the matching id field (`typeId`, `titleBeforeId`, `titleAfterId`, `genderId`, `maritalStatusId`). The display name goes into an unrelated string field: `website` for the type, `occupation` and `employer` for the titles, `taxNumber` for gender and `remarks` for marital status. That name is then pushed into the box. The behaviour is correct. The names are simply wrong, and they say nothing about the data.

The cause lies in the `Person` model. Its string slots carry names that suit a different kind of record, yet they hold classifier names and the note. The base fragment's `bindPerson`, the order screen's `personName` join, and the repository's insert and update statements all depend on the same misleading names. The repository reads `passportNo` for column 17, `fullName` for the NameASCII column, and `positionNames` for column 20. So I am renaming the fields in `Person` itself: `typeName`, `titleBeforeName`, `titleAfterName`, `genderName`, `maritalStatusName` and `requestNote`. While I am there, I am also renaming the timestamp and computed fields: `regTime`, `modiTime`, `serverTime`, `state`, `nameAscii` and `specCodes`. Adding getters or a mapping layer over the old names would only hide the confusion. A plain rename keeps the field types and the binding positions the same.

In this fragment the work is mechanical, but it has to stay exact. Each picker branch except the type branch must still treat an id above 0 as a real choice. Any other id is the none row and resets both the id and the name to 0 and "". The type branch still stores the id as given, because the type picker has no none row. Every box must read the renamed name field that its branch just wrote. The comments that mention `passportNo` and `taxNumber` need to name the new fields, or they will describe code that no longer exists. `saveEntity` still copies the trimmed text before the mode branch, so the note keeps round-tripping through the same field that `bindPerson` reads.

Beyond this file, every user of the old names has to move in the same step or the build breaks. That includes `PersonFragment.bindPerson`, the order screen, `buildHeadline` and `buildFullName` in `Person`, and both repository statements. Other files, such as JSON parsing, cursor readers and list adapters, probably touch these fields as well and still need a look. Any reflection-based or name-keyed serialization would break quietly rather than at compile time, so I need to search for string literals of the old names.

A test should load a person from the database and open the edit screen. It should check that each box shows the stored classifier name and that the note field shows the request note. It should then pick a real entry and a none row for each classifier and check the id and name pairs. Finally, it should save and confirm that columns 17, 19 and 20 hold the same values as before the rename.